Closing the US quote statement page with Back always records a skip and sets the user's extend status to 1024. This happens even when the user has already confirmed the statement. A page closed after its confirm should not record a skip or overwrite the confirmed status.

Right now onBackPressed in UsQuoteStatementActivity does three things every time. It fires updateQuoteAuthJump(true) through UserLoader without observing the result, it sets extend status to 1024 on SingleManager's user info, and it then returns RESULT_OK and finishes. If the statement was confirmed first, which probably sets bit 2 of the extend status, Back still sends the skip to the server. It also replaces the whole status value with 1024, so the confirmation is lost locally.

The fix is to check bit 2 with (getExtendStatus() & 2) == 0 and only record the skip when the bit is clear. I still return RESULT_OK and finish in both cases so the caller sees no difference. I test the single bit and not an exact value, because other bits may be set. A test should cover two cases. With bit 2 set, Back leaves the status unchanged and makes no skip call. With it clear, Back still sets 1024.